The level-choose fragment still loads its preview image through a single-letter image-loading API (an unclear `i` class with one-letter methods). It also plays its click sound through a `SoundManager` helper in the old `find.subway` util package. The rest of the app is moving to Glide and to the puzzle app's own audio helper. This fragment needs to follow so it builds and behaves the same as the other screens.

Right now `LevelChooseFragment` shows its image through `i.t(getContext())`. It chains `.s(imageId)` or `.t(imagePath)` and then `.j(showImage)`. The names are unclear, but the code reads as resource-or-path loading into an ImageView. A non-zero `imageId` wins, and `imagePath` is only the fallback. With neither set, the view stays blank. In `onClick`, the click sound plays from `SoundManager.getInstance(...).soundId` only when that id is non-zero. The sibling files, such as `ChooseLevleActivity` and the puzzle screens, are switching to `Glide.with(...).load(...).into(...)` and to `AudioUtils` in `com.zenritia.puzzle.lucky.free.utile`. This fragment has to switch too, or it stays on helpers the rest of the code is leaving.

I swap each call one-for-one and keep the branch order and the zero checks exactly as they are. For the sound, `ChooseLevleActivity` uses `mMoveID_3`. Here I use `mMoveID_4` for the level-button click. I still need to confirm that `AudioUtils` loads that field, so that it really is non-zero when a sound should play. I leave the switch that passes 3, 4 and 5 to `startMovePuzzle` untouched. A quick check should pin three things down. A resource id still takes precedence over a path. A null path with a zero id loads nothing. A zero sound id stays silent.